The query code for attachments, conversations and messages still uses the old prepared-statement type with its generic `bind` call. Other query code in the project has already moved to the newer `Statement` interface with `bindText` for string parameters. Until these queries follow, the project is split across two statement APIs, and these call sites will probably stop compiling once the old type goes away. The queries should use the same statement type and text-binding calls as the rest of the database layer. The SQL, the parameter order and the results must stay exactly as they are.

This class is a `Function1` that receives a `Database`, prepares SQL and runs it. Its branches cover moving a draft's attachments to a session, looking up a single attachment by desktop and remote id, looking up a single conversation, and listing a session's attachments and messages. Every one of them stores the prepared statement as a `DbStatement` and passes its two string arguments, `desktop` and `key`, through `bind(value, index)` with indexes 1 and 2. Each statement is closed in a `finally` block.

The reason to change it is consistency with the rest of the database layer. The queries in the desktop table now hold a `Statement` and call `bindText` for strings and `getText` for reads. This class still uses the older type and the untyped `bind`. If `DbStatement` and its overloaded `bind` are being retired, these call sites will probably stop compiling. Even if they keep compiling, the project would be running two statement APIs side by side.

The change itself is mechanical. I retype each local from `DbStatement` to `Statement` and replace each `bind` with `bindText`, keeping the value-then-index argument order that the other files use. I could have added an adapter that keeps a `bind` method on the new type, but that would preserve the split I am trying to remove. Typed binding also makes it explicit that both parameters are text, which matches how `desktopId`, `sessionKey`, `draftId` and `remoteAttachmentId` are compared in the SQL. I leave the SQL strings, the 1-based parameter order, the `LIMIT 1` lookups and the `ORDER BY` clauses untouched, so matching and ordering do not change.

Other parts of these same methods still need a check. The column reads after `step()` probably still call the old getter names. The desktop queries moved from `getString` to `getText`, so the getters here likely need the same rename. I also need to confirm that `database.prepare` now returns `Statement`, and that `StatementUtil.getColumnIndex` accepts a `Statement`. The desktop queries use `CursorUtil.columnIndex`, so `StatementUtil` either needs a matching overload or should be replaced. Nullable columns should keep their `isNull` guards so that nulls still come back as null rather than as empty strings.

Several edge cases must keep their current behaviour. A draft with no attachments should still run its UPDATE without error and change zero rows. An empty session should still produce an empty list, never null. The single-row lookups should still return null when nothing matches. Because `bindText` takes a non-null string, I need to confirm that `desktop` and `key` can never be null at these points; the earlier `getClass()` calls only check `database`.

Tests should run against a real in-memory database and cover each query. After the draft-move UPDATE, the affected rows should carry the new `sessionKey` and a null `draftId`. The attachment and conversation lookups should return the matching row, or null when there is none. The attachment list should come back ordered by `touchedAt`. Messages should come back ordered by `timestamp`, with `messageId` breaking ties. A test with swapped argument values would also catch any mistake in the order the two parameters are bound.